The smoker pairing and connect flow can crash or misbehave when the device sends short or unexpected replies. A pairing failure reply with only one byte, a success reply too short to hold a connection code, or an empty or one-character firmware string can throw on the worker thread instead of being handled. Separately, the connect failure counter never goes back to its starting value. Once it passes the threshold, every later single failure reports a pairing failure, even after a successful connection. Short replies should be handled without throwing, and the counter should start over after a success or after a reported failure.

In the pairing reply handler, a success reply builds conCode from the hex of the whole reply whenever that hex is non-empty. The code then drops the first four hex characters, which are the first two bytes. A reply of two bytes or fewer has nothing after that prefix, and the slicing probably throws or yields an empty code. I will only accept conCode when its hex is longer than four characters. I still need to check how the null path is handled further down, so that a too-short reply ends up in a sensible state. The failure branch reads result[1] directly, so a one-byte failure reply throws. Reading it with getOrNull avoids the index error. A missing second byte then compares as not equal to zero, so it logs "Pairing failed error null", disconnects and notifies. A short failure reply should be treated as a real failure, so I accept that.

The connect characteristic read increments connectFailureCount on failure and never resets it. connect() only resets retryCount, so the count builds up across attempts on this instance. After four failures, every later failure reports onPairingFailed straight away. I will reset it to INITIAL_VALUE on success and in the branch that reports onPairingFailed, so each report needs a fresh run of failures. I will update the comment to match.

For the firmware string, substring(0, 2) throws when the decoded string is shorter than two characters. Using take(2) returns whatever is there. An empty or one-character prefix matches neither "14" nor "15", so it falls through to MCU_3. Tests should cover a two-byte success reply (conCode null, no crash) and a one-byte failure reply (disconnect plus callback). They should check that onPairingFailed fires on the fifth consecutive failure and not again until four more follow, and that a success clears the count. Finally, empty and one-character firmware strings should select MCU_3 without an exception.